Three tests on the login flow each begin with the same four steps: log in as the account that has no phone, wait for the phone-binding screen, type a number, and tap the button that asks for an SMS code. The copies differ only in the number typed. This makes the tests longer than they need to be, and a change to that flow has to be made three times. The maintainer wants the tests to state the number they use and keep only what each one checks. The behaviour under test and the assertions must stay the same.

Right now accountWithoutPhoneBindsOneBySms, wrongSmsCodeShowsTheServersMessage and malformedPhoneGetsNoCode each call submit("newshop", "abc123") themselves. Each then takes the PhoneActivity from started, sets et_login_phone_phone to a number, and clicks btn_yzm. The first two use "13900001111" and the third uses the malformed "1390000". What comes after differs: one reads the code from server.list("smsCodes"), one waits for the "验证码已发送" toast and types a wrong code, and one asserts the "请输入正确的手机号！" toast and that "POST visitor/message/send" was never called.

I'll pull the shared setup into a private helper that takes the mobile number and returns the PhoneActivity, placed next to the existing user helper. The two sending tests keep the returned activity, because they go on to fill et_login_phone_pwd and tap btn_login. The malformed-number test only needs the click, so it can ignore the return value. I'm not making the helper also wait for the code to be sent. The tests wait on different things: one on the smsCodes count, one on the toast. The malformed case must not wait at all, because no code should be sent. So the helper stops at the click and each test keeps its own wait and assertions. I'll name it for the state it leaves the screen in, codeSentTo, and its doc comment will say the code was only asked for. For the malformed number the request is refused, and the test's own assertions still show that.

This is a test-only refactor and the app does not change. The three tests should check exactly what they did before. The helper matches the old setup step for step, so they should behave the same after the change. I'll make the same kind of change in the workbench tests, where three scanned-plate tests repeat their camera setup.